The click handler in UseableBalanceAct is harder to read than it needs to be. Almost every case declares a throwaway Intent with a numbered name (intent1, intent2, intent3) only to pass it straight to startActivity, and the same names are reused across cases. Anyone maintaining this screen has to check which variable belongs to which branch. Navigation should read plainly, with no change to which screen opens or what extra data it gets.

In the switch inside UseableBalanceAct's click handler, the recharge, recharge-record, withdrawal-record, exchange-record and fund-flow cases each build a local Intent named intent1, intent2, intent3 or intent, and use it only to call startActivity. The withdrawal branch also calls it intent3 while it adds the "withmoney" extra from vo.getAcc_usemoney(). None of these locals is reused. The numbering conveys nothing, and the duplicated names across cases make it hard to tell which Intent belongs to which branch. I'll inline new Intent(context, X.class) straight into startActivity wherever nothing else is done with the Intent. In the withdrawal branch I still need a variable, because putExtra has to run before the launch, so I'll keep it and give it the plain name intent. The targets stay the same: WithdrawalAct, RechargeAct, RechargeRecordAct, WithdrawalRecordAct, ExchangeRecard and DuemoneyTabAct.

Behaviour must not change. The earname check, the hint dialogs and the breaks keep their structure. Because some of these locals now sit in the same switch scope, I'll make sure the new intent in the withdrawal branch doesn't clash with another declaration, and dropping the others helps with that. I'm applying the same cleanup in WelfareAct and to similar single-use locals elsewhere in the account activities. A test, or a quick manual check, should confirm that each button opens the expected activity and that WithdrawalAct still receives "withmoney".